The apps have no common way to get at creature classes. Code holding only the shared app type cannot reach the loaded class definitions, meaning the shipped classes file plus any extra files loaded later. It also cannot reach a judge's class-template library. The judge should keep a campaign-stored library of class templates, and the live class set should follow it. Players keep no such library. Every caller in the process must see the same set of classes, because building a fresh one resets state that all of them share.

Today the abstract app exposes the pool library and the script library as abstract accessors, but nothing for creature classes. The judge needs to build a class-template library at init and sync it both ways with the live class binder. A test also wants to reach the binder and the library through the DM instance. So the shared app type needs one accessor for the binder and another for the template library.

The binder needs care. Its constructor resets state that every binder shares, so two binders in one process would clobber each other. I keep it in a private static field of the abstract app and create it lazily in a final accessor that synchronizes on the class object. It is final so no subclass can hand out a second instance. It is static, not per instance, because the shared state is process-wide. A judge and a player app built in the same JVM, as in tests, must still get the one binder. Locking on the class rather than on this matches that scope. The template library, by contrast, differs per app. I make it an abstract accessor returning the abstract library service type. DM narrows the return type to its own implementation, and PC returns null, documented as players keeping no library. Any caller going through the abstract type must therefore handle null.

A test should pin down three things. Repeated calls return the same binder. The binder lists the shipped enabled classes. After DM init, the judge's library reload matches those classes.